The observer that refreshes the foreign-exchange home screen after account info arrives no longer matches the classes it works with. The holder, fragment and view-model members it reads and writes have been renamed or reshaped, and the account response it forwards is now a different type. The observer should use the current members so that, when it fires, it still clears the return-code and error state on the exchange-rate info, passes on the account status value, redraws the exchange-rate card and then shows and redraws the banner at index 1.

When the observer fires today, it sets returnCode to null and stores that same null in message through a chained assignment. It reads a value from accountBanner.response through a member with an unclear name, MediaBrowserCompat$CustomActionResultReceiver, and stores it as an ExchangeRateResponse, or null when it is null. It then redraws the item at exchangeRatePosition, sets visible on fragment.bannerInfo and redraws position 1. Each of these steps uses a member that no longer matches its class.

The holders now have returnCodeAndMessage and errorReturnCodeAndMessage. The exchange-rate info has exchangeRateResponse, typed CacheEntry. The fragment has bannerHolderInfo, and the card's position comes from getPosition(). The banner flag is now imageViewCreated. The account value comes from accountBanner.foreignAccountStatus.getValue(). I could add old-named getters to the holders so that this file compiles unchanged, but that keeps two names for one piece of state. I would rather point the observer at the real members. I keep the chained null, because the same null is meant to clear both the return code and the error.

Some details need care. The null-preserving conditional stays, so an empty status still leaves exchangeRateResponse null. The cast to CacheEntry fails at runtime if foreignAccountStatus holds something else, so I still need to check what that value really contains. The order also stays the same: the card is redrawn first, then the banner flag is set to true, then index 1 is redrawn. The NullChecks.throwNpe guards stay as they are.

The sibling observers need the same renames. In AccountResultObserver, MessageObserver and ForeignSitecoreResponseObserver, item4 becomes a ForeignExchangeViewHolder.ExchangeRateInfo and gets isLoading from bannerViewModel.loadingFlag.get(). This observer never touches item4, so that part does not apply here.

A test should fire this observer and then check several things. Both return-code fields should be null. exchangeRateResponse should equal the status value, or be null when the status is null. imageViewCreated should be true. updateItem should be called first with getPosition() and the exchange-rate info, and then with 1 and bannerHolderInfo.